In equation mode, typing a coefficient on the keypad and pressing = does not enter it into the selected cell and step to the next one. Users should be able to key in a quadratic's coefficients this way and then press = to get its roots.

Today `FullKeyboardFragment.onEquals` hands = straight to `engine.onEquals()`. In `SolvePresenter`, `isSolveMode()` is true whenever the matrix is shown, so = probably goes to solving instead of storing the typed value. When an entry is stored, the presenter calls `moveDown()`. But the coefficients sit in a single row (the existing test fills `{{1, -3, 2}}`), so moving down is the wrong direction. I make `onEquals` return false, because the = key's binder then evaluates through the key handler. Solve mode now also requires `isEvalResult()`, and after storing I call `moveRight()`. The `isAtLastCell()` guard stays, so the last coefficient does not move the cursor off the row, and the display is left in EVAL_RESULT.

The test should enter coefficients the way a user does, not preload them. I open the mode with no data and add a small `press` helper that clicks each key and idles the main looper. It types 1, =, −3 (using `btn_neg`), =, 2, =. The next two = presses should then give x1=1 and x2=2. This pins down the negative-sign entry and the step from entering values to solving.